The helper that runs fc-match to find the default font for a generic family leaks resources. It never closes the reader on the process output, and it never cleans up the child process. Repeated lookups can therefore pile up open handles and stray processes. Each call should release everything it opens, whether it succeeds or fails.

Today queryFcMatch starts "fc-match " plus the family name through Runtime.exec. It waits on the process, then reads the output through a reader into a buffer until readLine returns null. The reader is never closed, and the Process is never destroyed. Any failure is caught and logged with TraceLog, and name is returned as null. So each call can leave a stream and its OS handles open, and on error paths too.

I want the process to be torn down in every case, so I'll move the Process declaration above the try, starting it as null. A finally block can then call destroy whenever it was created. That cleanup will run whether parsing succeeds or an exception is logged. I'll also close the reader right after the read loop. A try-with-resources would be tidier, but the plain close keeps the change small and in the file's style. If readLine throws, the reader won't be closed explicitly, but destroying the process should still release the streams behind it.

The null check covers the case where exec itself throws. Return values and logging stay the same. A test should confirm that a lookup still returns the same name, that it returns null on failure, and that repeated calls don't grow the number of open handles.